Several test classes, BalanceTest among them, carry casts that do nothing: the value already has the target type, or Java widens it anyway. The compiler and IDE flag them as redundant, and they make the code look unsure of its own types. The tests should read cleanly and behave exactly as before.

In BalanceTest, the sub-cube array is sized with an int cast on crm.size(), the flat offset comes from an int cast on crm.normalize(pos), and iterateFacts casts factVals[f] to double before assigning it to a double. These casts only make sense if size() and normalize() return something wider than int, so I need to confirm both signatures on RowMajor first. If either still returned long, dropping the cast would stop the file compiling rather than silently truncate. The double cast is harmless in every case, because the assignment to a double local widens the element implicitly whatever its numeric type. The comment that the flat offset must fit in an int still holds and can stay.

The same cleanup applies in the other tests: the int casts on the triangular-sum helpers in TestCSR and TestFlatTimeTree, the NodeInfo cast on tn.info() in TestTraversal, and the ArrayList<TreeNode> casts on children() in TestAccountingHierarchy. Those are probably redundant because info() and children() already return the specific types. Nothing new needs testing. The existing suites should compile without the redundant-cast warnings and produce the same results as now.